The drawer's "certification" entry currently opens the full profile-completion form used after scanning a community device. It asks for nickname, gender and address, and after saving it jumps into Bluetooth pairing with whatever machine number happens to be stored. From the drawer, that is the wrong flow. Tapping certification should ask only for the real name and ID card number. It should reject an invalid ID number without saving anything. On success it should confirm and return. Once the user is certified, the same entry should show the stored name and ID number instead of the form.

Right now `MainActivity` handles `ll_certify` by putting the stored machine name into a bundle as "machineNumber" and starting `PerfectInformationActivity`. The drawer test mirrors that. It seeds `UserManager` with machine name "SN0002" and update status 2, fills in nickname, gender, name, ID card and address, and expects the next started activity to be `BleActivity` carrying "SN0002". That shows the problem. The drawer entry is riding on the onboarding form, so a user who only wants to certify is sent into device pairing and has to supply profile fields that have nothing to do with certification.

I considered teaching `PerfectInformationActivity` a drawer mode. It is tied to the scan flow, though: its required fields and its hand-off to BLE both belong there. Flags to switch those off would tangle two journeys together. I prefer a small certification screen with only the name and ID fields and a read-only screen for an already certified user. In `MainActivity` the drawer branch picks between them on `peopleNumber`: empty opens the form, otherwise it opens the view. I still need to check where `peopleNumber` gets filled. It is probably refreshed from getUserInfo when the activity resumes. If so, the second tap only routes correctly after a resume, so the test has to drive one.

The form validates before it submits. An empty name, a name outside 2–10 characters, or a non-Chinese name each gets a toast. An ID that fails the check gets "请输入合法的身份证号". The test uses "110105194912310021" for this, which differs from the valid "11010519491231002X" only in the last character, so it is probably rejected on the check digit. On success the form toasts "认证成功" and finishes. An `isUpload` flag blocks a second submit while a request is in flight. The flag resets on both success and error, so a network failure doesn't leave the button dead. The read-only screen fetches user info on create and fills `tv_name` and `tv_id_card` from `peopleName` and `peopleNumber`.

The test needs to be rewritten, and I'll split it. Account safety logging off is unrelated to certification, so it moves into its own test. That test registers a separate phone number, "13800000024", and keeps its old steps. The certification test no longer seeds the machine name or update status, because the drawer no longer reads them. The unused imports go with that: `Intent`, `JSONObject`, `BleActivity`, `PerfectInformationActivity`, `UserManager` and `shadowOf`.

For the certification test, I build `MainActivity` through an `ActivityController` so I can pause and resume it later. I settle, open the drawer, tap `ll_certify`, and expect the form. With the bad ID, the test should pin down three things: the latest toast is the invalid-ID message, the form is not finishing, and the server's getUserInfo still has a null `peopleNumber`, which shows nothing was written. With the corrected ID, I wait until the form is finishing and assert the success toast.

Then I pause and resume the home controller so it picks up the new state, settle, and tap the entry again. This time it has to land on the read-only screen. After settling, that screen must show "张三" and "11010519491231002X", read back through a small helper that returns a `TextView`'s text. That round trip covers the routing decision, the server write and the display all at once.